Business requests are sent through many different TradeRequests helpers, such as sendEntrustRequest, sendFundOrder and sendBizRequest, depending on the call site. The fund yield helper and similar callers should all send through one common network entry point. That keeps the dispatch path consistent and easier to maintain.

FundYieldHelper chooses between two queries for the fund code. One is an EntrustRequest with function ids 103 and 10400, carrying prod_code and prodcode_type "m". The other is a FundInfoQuery with ofund_type "m". The first goes out through TradeRequests.sendEntrustRequest and the second through TradeRequests.sendFundOrder, both with dataHandler. These helpers are per-call-site variants, and other classes use yet more of them (sendBizRequest, sendStockRequest, sendAndReturn). I am moving these callers onto MacsRequests.sendBusiness from com.wellebex.common.network, so this file needs that import. The branching logic and the packet fields stay exactly as they are.

I should still confirm that sendBusiness delivers replies to the handler the way the old helpers did. I need to check whether sendEntrustRequest or sendFundOrder did anything extra, such as flags or special routing, that would now be lost. A test should check that each branch sends its packet unchanged and that the handler receives the response.